In the OrderDao status roll-up logic, a local boolean is named `bothEleven`, after the raw status value rather than its meaning. Readers must look up which status that number is. Rename it so the condition reads as "both children loss-cut canceled," with no change in behavior.

In this block, when either child order status is no longer ORDER_WAITING_ENUM, the code takes `losscutCancel` from OrderStatusEnum.ORDER_LC_CANCELED_ENUM. It then checks whether both `childStatus1` and `childStatus2` equal that value. If so, `orderStatusTemp` becomes the LC-canceled status; otherwise it falls into the else branch. The flag holding that check is called `bothEleven`, which ties the name to a numeric value. The comparison itself already goes through the enum. If the enum value ever moved, the name would quietly become wrong, and even today a reader has to decode it.

I'll rename the flag to `bothLcCanceled` so it matches ORDER_LC_CANCELED_ENUM. I'm leaving the condition and both branches exactly as they are, with no extra helper or further restructuring. The variable is local to this block, so nothing else needs updating. Since behavior is unchanged, existing tests for the parent-status roll-up should pass as they are. A test could still confirm that two LC-canceled children yield LC-canceled, and that a mixed pair goes through the else path.